In step 3 of the take-subscription flow, the helper that hides the date field's error is named as though it sets an error. The call on successful submit reads like it raises an error before moving on to step 4. Rename it so the name says it clears the error.

The private helper in TakeSubscriptionStep3Activity only calls binding.dateLayout.hideError(context), yet it is called setDateLayoutError. At the SubmitResultType.Success branch, the comment says we clear any earlier date error before starting step 4. The call under it reads as though it sets one. That mismatch is the whole problem, and the behaviour itself is fine. Renaming the helper to clearDateLayoutError fixes it. I'm not changing what it does, and I'm not inlining hideError, because the helper keeps the call site tidy. A real "set" counterpart may exist or be added elsewhere, and the clear name leaves room for it.

The method is private, so the only callers should be in this class. I still need to search the file for any other use of the old name, such as a form-error path, and update those too. Behaviour does not change, so no new test is needed. If a UI test exists for the success path, it should still confirm that the date error is hidden when step 4 starts.